MarkerCollection exposes its route list and marker-click signal as property getters, and the signal is a plain Flow wrapped by a custom helper. The RouteListSink/RouteListSource contract should expose both as functions instead. The signal should be typed as a SharedFlow using the standard coroutines API. That way callers know it is hot and shared, and the project-specific wrapper is no longer needed.

Today MarkerCollection overrides routeSignal as a Flow<MarkerView> property whose getter wraps markerClicks, a MutableSharedFlow with extraBufferCapacity = 1, through flowutil's asReadOnlyFlow. It also overrides routeList as a property whose getter returns markers.toList(). Both getters compute something on every access, a fresh wrapper or a fresh copy, which a property hides. So I'm turning them into functions, routeSignal() and routeList(). The signal becomes a SharedFlow built with kotlinx's asSharedFlow, which still keeps emit out of callers' reach and states the hot semantics in the type.

Because these are overrides, the RouteListSource interface must change to match. Every caller reading routeSignal or routeList as a property will probably need call syntax, and the flowutil import goes away here. The copy behavior stays, as the doc comment says. A test should check that mutating the returned list leaves later routeList() results unchanged, and that a collector of routeSignal() receives emitted marker clicks.